Several GameScreen methods have names that mislead about what they do. The clearest is queueSound, which actually requests a switch to a game state such as title or menu. The methods need names that describe their real purpose, so callers and tests read correctly and nobody mistakes a state change for audio work.

The menu screen tests drive the game between states by calling GameScreen.queueSound with a state number (4 for the title, 22 for the closing text, 7 for the menu), then wait for that state with to(). The name hides the intent: these calls ask for a state transition and play no sound. The same holds elsewhere. releaseMenu really clears the camera zone, updateStage ends the stage, begin opens a dialog, and hasFlagC checks for a timed stage. So I'm giving them descriptive names: requestState, releaseCameraZone, endStage, openDialog, isTimedStage, plus a few helpers in the HUD code.

This is a pure rename with no behaviour change. I'll update every caller in Sprite, Player2 and GameMap, and the tests in this class. The reflection-based StageMapTest looks methods up by string, so its "isTileFilled" lookup has to become "isStageCleared" or it fails at runtime rather than at compile time. The existing tests that step through state transitions should pass unchanged apart from the new call names.